Database failure paths in the login screen call Firebase's DatabaseError through unclear single-letter methods (c(), b()) instead of its documented API. They are hard to read and may break when the SDK changes. These should use the SDK's public names, consistently across the project, with login behaviour unchanged.

This file has two such call sites. In the device-check listener, onCancelled stops the progress indicator, passes error.c() to CrashReporter.recordException, then signs the user out through failSignOut. In the premium callback's onError, databaseError.b() goes to CrashReporter.reportPairTrace before the same sign-out. From how each value is used, c() is probably the Throwable and b() the message string, so they map to toException() and getMessage(). I am renaming in place rather than adding a wrapper around DatabaseError, because the public API already says clearly what each call returns. The surrounding control flow stays as it is.

The same pattern runs through other classes and changes alongside this one. There, DataSnapshot.a() becomes exists(), b() becomes getValue(), and d().a(...) becomes getRef().updateChildren(...). Reference chains become getReference().child(...).addListenerForSingleValueEvent(...), and one doc comment also needs its wording updated. The remaining unshown files still need a look for leftover single-letter calls. A test should check two things: a cancelled device-check read still records an exception and signs out with "Relogin, device check cancelled", and a premium-check error still sends the error message to reportPairTrace before signing out.